Several click and validation paths compare view visibility against bare integers like 0 and 8. This one checks the ID and passport input layouts this way. Readers need comments to decode what 0 means, and a wrong number would slip past review unnoticed. Visibility checks should use the named View constants so their intent reads directly. Behaviour must stay exactly the same.

In ContractClickableSpan, the validation step checks personalTcInputLayout and passportInputLayout with getVisibility() == 0. A comment has to explain that 0 means View.VISIBLE. The same literal appears twice more in the conditional that picks customerTcValue. The literal carries no meaning on its own, so I'll compare against View.VISIBLE everywhere. The constant's value is 0, so nothing changes at runtime. Hidden fields still skip validation, and INVISIBLE and GONE are still both treated as not visible. The other listeners that toggle sections get the same treatment, with 8 becoming View.GONE. This file probably needs an import of android.view.View if it lacks one, which I still need to check.

I'm deliberately leaving logic alone. The middle branch of the customerTcValue conditional repeats the first test and never runs, and the `!!` still throws if the chosen input returns null. Both deserve a separate look, but mixing them in would hide the purpose of this cleanup. Any test should confirm that a visible ID field is still validated and supplies the value, and that a hidden one falls through to the passport field.